The permission library misbehaves in two ways. A second permission request made while the first is still waiting on the system dialog corrupts the first, because the two share state, and results get reported wrongly. On devices without Bluetooth, the Bluetooth helpers crash. Overlapping requests should each get their correct result, one after the other, and a missing Bluetooth adapter should count as "off".

In this file, requestPermissions is a thin wrapper that passes everything to PermissionRequestHelper. That helper keeps its permission lists as singleton state. It clears them at the start of each call, so a second call made before the first one's result arrives wipes out the first call's lists. Its deniedNormalPermissions, grantedNormalPermissions and enablePermissionResultCallback also carry over between calls. My plan is to hold a weak reference to the activity of the request still in flight and queue any request made while that activity is alive. I will wrap the caller's callback so that reporting a result clears the active slot and then starts the next queued request. Each new request will reset all of the shared fields. I'm not choosing to cancel the older request, because its caller would never get a result. A queued request whose activity has been destroyed by the time its turn comes is skipped, and the queue moves on.

In this file, enableBluetooth calls enable() on getDefaultAdapter() directly. That crashes when the adapter is null, so I'll return false in that case. The dialog and view code in other files should treat a null adapter as disabled. I'll also rename reason to desc and drop the EXTRA_CHANNEL_ID extra, which wrongly passes the app uid as a channel id. Tests should cover three cases: an already-granted permission reports Granted, a denial in the system dialog reports Denied, and a second request waits until the first is answered and then reports its own result.